Parsing an IwDeezerRadioStatusEvent from a DOM document fails when the document has an <end> element but no <drstat> element. That message should still parse. A missing radio status should leave the event's status empty (null) instead of breaking the whole parse.

Right now the parser reads the first <end> and the first <drstat> from the document with getElementsByTagName and dereferences item(0) on each without checking. The comment says both tags must be present. When <drstat> is absent, item(0) returns null, and that null goes straight into the IwDeezerRadioStatus constructor. That constructor probably fails on a null node, so the message cannot be read even though the end flag is fine. I'll check the list length first and pass null to setCheckStatus when there is no <drstat>. Guarding here is simpler than making the IwDeezerRadioStatus constructor accept a null node, and it keeps "no status" distinct from an empty status object.

I'm leaving <end> strictly required, and I'll update the comment to say so. Any callers that read the status probably need a look, since they must now cope with null. A test should parse a document with only <end> and expect a null status with the end flag set. It should also check that a document containing <drstat> still produces a status.